AppConfig holds several settings under two or more names that always carry the same value. Screen width is screenWidth, displayWidth and contentWidth, and the guide folder is faceDirectory and itemDirPath, with similar pairs for density, decode options and the other folders. Readers can't tell whether these differ, and a write through one name can drift from the others. Each setting should have one name, used everywhere, with behaviour unchanged.

Today UfaceApplication.onCreate fills the aliases with chained assignments, so every alias holds the same value. For example, screenWidth, displayWidth, contentWidth and thumbSize all get dm.widthPixels, and faceDirectory and itemDirPath both get folder("guide"). decodeOptions is just another reference to the bitmapOptions object. In this activity, resizePreview reads contentWidth, loadScaledBitmap sets ARGB_8888 on decodeOptions, and getFacePath and getGuidePath build paths from faceDirectory. Because the values are identical, switching the reads to screenWidth, bitmapOptions and a single guideDir name keeps behaviour the same. The comment about the shared static options object still holds, since it is still one object.

I keep one canonical name per value. For the guide folder, neither existing name fits well, so I use guideDir. For the rest I keep screenWidth, density, itemDir, outputDir and bitmapOptions. I merge rotation and ROTATION into maxDimensionPixels to match its doc comment. Because the aliases are deleted outright, the compiler will flag every remaining reader. That includes FaceGuideActivity, GalleryViewActivity and the tests that read or swap savePath, itemDirPath, imageDir and faceDir. Tests should still check that the guide photo is screen width at 3:4, that face and mask files resolve under guideDir, and that redirecting outputDir makes a save fail.